When the date range dialog opens with a preset end date such as "2024-5-10", the start date it preselects is the end date itself rather than one month earlier. The preselected start should fall one month before the given end date, so users begin from the intended range.

The end date string is split into year, month and day, and the one-based month goes straight into Calendar.set, which treats months as zero-based. So "2024-5-10" becomes June 10. Then add(Calendar.MONTH, -1) pulls it back to May 10, which is the end date. The old comment even walks through this and presents it as intended, but the result is that the "one month before" start equals the end. The fix is to pass endMonth - 1 to set, so the calendar starts at the real end date and the existing add of -1 month gives the month before. I keep the add call and update the comment to match.

Any code that reads the month back out probably adds 1 again. That code still needs a look, because it may have been relying on the old offset. Edge cases are January ends, which should roll back to December of the previous year, and month-end days like March 31, where Calendar's lenient add clamps to the end of February. A test should check that "2024-5-10" yields April 10, that "2024-1-15" yields 2023-12-15, and that "2024-3-31" lands on February 29.